The doctor jobs test stops at the "select location" banner. It never checks what a doctor sees after actually choosing a hospital. The test should cover picking a location and confirm that the patient list which opens is empty for a doctor who has no patients yet.

Right now DoctorJobsTest opens DoctorsParentActivity and clicks proceed_button. It asserts that the banner shows the select_loaction string, then moves on to the campaign setup through UserPrefs. Nothing covers the path from the select_location control into PatientListActivity. A regression there, such as a crash or stale patients appearing for a new doctor, would pass unnoticed. Only test code changes here.

I want to click select_location, use the existing pick helper to choose "City Hospital", and use next to move into PatientListActivity. I can then read the adapter item count from the RecyclerView with id recycler_view and assert it is zero. That needs the RecyclerView import. I'd rather read the adapter count than check that some empty-state view is visible, because the count pins down the data directly. I'll still need to confirm that the recycler_view id exists in that layout and that the adapter is attached by the time next returns. The existing UserPrefs steps that come after should then keep running from entry as before.